The season-title loop in InfoActivity2's dialog setup uses a single-letter loop variable `s` for each Season, which makes it harder to read. It should use a descriptive name, consistent with the matching cleanup in InfoActivity2TV, with no change in behavior.

Right now the dialog setup walks `activity.seasons` with a loop variable named `s`. For each one it adds "Temporada #" plus `getSeason_number()` to `seasonTitles`, and that list feeds the single-choice adapter behind `seasonDialog`. A one-letter name says little about what it holds. In InfoActivity2TV the same letter is used for both a Season and an Episode in different loops, which is confusing. So I am renaming these loop variables to `season` (and `episode` in the TV episode loop). The loops keep their shape, and nothing is pulled into a helper, so the change stays a pure rename.

The rename is scoped to the enhanced-for header and its one-line body. I need to confirm that no other `season` local or field in that method gets shadowed or captured. The title strings and their order stay the same, so the comment about dialog positions mapping to season indices still holds. No new test is needed. An existing check that the season dialog lists "Temporada #N" in season order would pin down that behavior is unchanged.